The map screen's wiring no longer fits the reworked bottom-sheet delegate and the new Explore feature. The filter entry point still opens the old filter page instead of the Explore sheet of themed collections and recommendations. The intro sheet's free-discount info link should go to credit-card management. Discarding a parking record still offers an undo that the flow no longer supports, so a plain confirmation is wanted. The toolbar, tutorial, refresh and resume hooks should reach the sheet operations the delegate now offers, so that the map screen behaves the same way after this rework.

Today MapActivity talks to poiBottomSheetDelegate through several calls that no longer match what I want them to do. The toolbar's share click calls share(). The tutorial's action button calls onTutorialActionClicked(). Showing the tutorial calls prepareTutorial(). onResume calls resumeTopSheet(). setRefreshing forwards its flag to the delegate's setLoading. showFilterPanel opens the old filter page. After a parking record is discarded, showActionMessage offers an undo that calls presenter.undoDiscardParkingRecord().

I plan to rewire each call site and leave the surrounding flow alone. Share goes to resumeTopSheet and the tutorial action goes to cancelTopSheet. Before the tutorial is shown I call refreshTopSheetStore. onResume calls refreshTopSheet. setRefreshing calls setAllSearchInfoShowing. The guards around the tutorial stay in place: the early return when there are no visible sheets, setTopSheetTouchable(false), and presenter.onTutorialShown(). The loading concern itself probably moves to the map, since the controller gains a setLoading that turns off all gestures while POIs load. Whether anything calls it yet still needs a look. The presenter also starts calling view.setRefreshing on marker click, with state.searchResult != null where it used to call setMapMoved, so the new delegate call will fire on taps too. I need to confirm that this is harmless.

showFilterPanel should call showExploreSheet. The Collection and Recommendation service options exist so that picking one opens that collection's map. I am not keeping the old filter page beside it as a second path. I should check whether openFilterPage still has other callers before I touch it. For the discard message I use a plain showToast with no undo. A dead undo would be worse than none, and presenter.undoDiscardParkingRecord may then be unused.

For PoiIntroductionBottomSheet I switch to named arguments, onDismiss and onFreeDiscountInfoClick. The second callback no longer passes an action through. It always runs the ManageCreditCard local action with the same true flag as before. Named arguments make it harder to swap the two lambdas by mistake if the signature changes again. The dismiss lambda still resets the intro button icon, as it does now.

Other changes go with this one. The delegate needs the renamed operations, the presenter's voice search now checks isAuthenticated and opens login otherwise, and on resume the presenter applies currentMapFilter(). Tests should pin down the following. showFilterPanel shows the Explore sheet. Discarding a parking record shows a toast with no action. The intro sheet's free-discount click runs runRouteAction with ManageCreditCard and true. setRefreshing forwards its flag unchanged. onResume reaches refreshTopSheet. The tutorial still exits early when no sheets are visible.